Calling the primary progress setter on the circular goal progress view several times in quick succession with animation leaves earlier animations running, so the arc and its colour jump back and forth. An instant, non-animated update also keeps the old colour when colour animation is on. Each new call should win cleanly.

Right now every animated call to the primary progress setter builds a fresh ValueAnimator from primaryProgress to the clamped value. Nothing keeps a reference to it, so an older animator keeps firing update callbacks alongside the new one. Both write primaryProgress and invalidate, and the arc flickers between the two. The non-animated branch sets primaryProgress and invalidates. It never touches primaryPaint's colour, so when animateColor is true the paint keeps whatever shade the last animation left, instead of the final gradient colour.

I'll keep the running primary animator in a field and cancel it before I start a new one. Because the new animator starts from the currently drawn primaryProgress, cancelling means the arc continues from where it is. In the non-animated branch, when animateColor is set, I'll set primaryPaint to gradientEnd. I'm assuming gradientEnd is the colour a finished animation ends on, which I still need to check. I'm not cancelling the stored animator in the non-animated branch, so a running animation could still override the instant value. That still needs a look. A test should fire two animated calls back to back and assert that the final progress is the second target.